Several Compose files in this package do not compile because they refer to the companion objects of `Composer`, `Alignment`, `Modifier` and `ComposeUiNode` by names containing `$`, such as `Alignment$Companion`, and import them that way. Java source cannot resolve those names, so the build fails before any of these composables run. The selection-handle content and the sibling composables that share the pattern need to reference these companions in a form the compiler accepts. Runtime behaviour must stay exactly the same: the same alignments, node constructor, modifier setter and empty-slot check.

`SelectionHandleContent` builds a row by calling `RowKt.rowMeasurePolicy` with `horizontalEnd` and `Alignment$Companion.getTop()`. It gets the node constructor and modifier setter from `ComposeUiNode$Companion`, types a local as `Modifier$Companion` and assigns it `androidx.compose.ui.c.i`, and compares remembered values against `Composer$Companion.getEmpty()` in two places. Those two places are the mode-0 and mode-1 `HandleStateSlot` branches. All four names come in through imports at the top of the file.

The `$` spelling is how a nested class appears in its binary form. Java source refers to a nested type by its canonical dotted name, so `Composer$Companion` is not a type the compiler can find, and the imports and every use of them fail. The fix is to name each companion as `Outer.Companion`. I have two options: import the outer types and write `Alignment.Companion`, or write the fully qualified path at each use. I am taking the fully qualified route, `androidx.compose.ui.Alignment.Companion.getTop()`, `androidx.compose.runtime.Composer.Companion.getEmpty()`, and so on, and dropping the four imports. The file already uses fully qualified `androidx.compose.ui.c` and `androidx.compose.foundation.layout.d` inline, so this matches its style. Short names like `Composer` or `Modifier` could also clash with other types used in these files, though I would need to check each file to be sure. Qualifying inline avoids that question.

Nothing about behaviour should move. The alignment passed to the row, the `NodeFactory` from `getConstructor()`, the setter handed to `ComposeUiNodeUpdater.setModifier`, and the identity comparison with the empty sentinel all resolve to the same members. Only the spelling of the reference changes. The local `companion` keeps its value `androidx.compose.ui.c.i`; only its declared type becomes `androidx.compose.ui.Modifier.Companion`. I need to confirm that assignment still type-checks once the name resolves. Both remember branches keep their conditions: a new slot is created when `changed` is true or the stored value is the empty sentinel.

The same pattern appears in other files: `IconLambdas`, `CenteredColumnContent`, `PlanSelectionComposables` and more. Each needs the same treatment, including `getCenter`, `getStart` and `getCenterHorizontally` on the alignment companion. Otherwise the build still fails elsewhere. After editing, I will search the package for any remaining `$Companion` reference or import so none is missed. I will also leave any unrelated imports in those files alone.

The main check is that the package compiles cleanly. Beyond that, a composition test for the selection handle should pin down two things. The handle state must be remembered once and recreated only when `handleState` changes, in both the mode-0 and mode-1 branches. With a handle size given, the row must be laid out end-aligned horizontally and top-aligned vertically. That shows the companion lookups still return the same objects.